The binary search in findIntervalIndex reads each interval's startIndex through an explicit cast to IntervalList.Interval<*>. The cast adds nothing, because the list already holds intervals. It only makes the search loop harder to read. The wanted result is the same lookup, written without the casts.

findIntervalIndex runs a binary search over intervals.asMutableList(). It computes the midpoint as (high - low) / 2 + low to avoid overflow. It then reads items[middle].startIndex and, after moving low, items[low].startIndex, and each of these reads goes through a cast to IntervalList.Interval<*>. The parameter is a MutableVector of IntervalList.Interval, so asMutableList probably gives back a list that is already typed as intervals. That makes the casts dead weight. Similar needless casts, such as on consumed composition locals and on string resources, are being dropped elsewhere too, and this follows the same path.

I am only taking out the casts. The comparisons, the bounds updates and the continue logic stay exactly as they are, so the search behaves the same. I still need to check that asMutableList really returns the interval element type, so the code compiles without the casts. The comment's example that searches starts 0, 5, 9 for index 7 and gets 1 should hold unchanged. Exact matches and indices at the ends are worth covering as well.